Tapping "评论" to write a top-level comment on a circle post can send it as a reply if the input box still holds state from an earlier reply. Also, long-pressing the title menu icon opens the text-only publish page but may also set off the normal click. Both should behave cleanly.

In the "评论" branch, the handler stores a ParamsThree for the item on inputPanel and opens the panel. It never touches the tag on etContent. sendComment treats a non-null etContent tag as a reply, so a tag left over from an earlier reply makes the new comment go out as a reply to that old target. Since the tag is what carries reply mode, clearing it with setTag(null) when entering comment mode is the simplest fix, rather than adding a separate flag. I also need to update the comment, which says the tag is "not set" and will no longer match the code. A test should reply first, then tap "评论" on a post, send, and confirm a top-level comment is created.

Separately, the long-click listener on titleIVMenu returns false. That leaves the event unconsumed, so a regular click can probably fire after the long press. Returning true consumes it, so only the text-only create page launches.